Building an AssetContext from JSON stores the asset and library versions as plain strings, while their getters return a Version. Those values should read back as proper Version objects, parsed from the same "X", "X.Y" or "X.Y.Z" text that Version prints.

Both AssetContext constructors that take a JSONObject read every value with optString and store it as a string. The version getters, however, expect a Version, so any context built from JSON probably breaks as soon as those getters are called. Version has a three-Integer constructor, but nothing turns its own toString output back into a Version. I'll add a static parser to Version rather than to AssetContext, so both AssetContext variants share it and it stays beside toString. Like VersionUtil, it drops any text after a hyphen and reads up to three dot-separated parts. Any part that is missing or empty stays null, so the empty string gives a version equal to EMPTY.

Parts past the third are ignored. Non-numeric text still throws from Integer.valueOf, and that needs a look at the callers. Tests should pin down the round trip through toString for one, two and three parts. They should also check that a suffix like "-beta" is stripped, that "" equals EMPTY, and that both JSON constructors now return a Version from the getters.